The registration `IntentLauncher` still refers to coroutine and function types by short, unclear names: `Jg.CoroutineScope`, `Mg.f0_2`, `xg.Function0`, and an `Og.e_2` constructor parameter. Other launchers are moving to the real `kotlinx.coroutines` and `kotlin.jvm.functions` types. This class should declare its scope, its intent channel and its `Function0` contract with those same standard types, so that it stays consistent with its callers and can be read at a glance.

Right now `IntentLauncher` imports `CoroutineScope` from `Jg` and `Function0` from `xg`. It stores the intent channel as `f0_2` and takes its scope through a constructor parameter typed `Og.e_2`, even though the field is a `CoroutineScope`. `invoke()` reads these fields into locals and branches on `kind`. The opaque names hide what the objects are: a coroutine scope, a mutable shared flow and a zero-argument function.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlin.jvm.functions.Function0`. The field, the constructor parameter and the local in `invoke()` all become `MutableSharedFlow`. The constructor parameter becomes a fully qualified `CoroutineScope`, matching the field type.

The same renaming is happening in the billing `CoroutineLauncher`, the analytics `IntentLauncher` and `CommunityFilterContent`. Any callers that pass an `Og.e_2` or cast to `xg.a_2` still need a look so the types line up. The `Jg.I_2`, `yg.Intrinsics` and `kg.Unit` imports stay as they are for now.

Behaviour should not change. A compile of the module, plus a test that each `kind` branch still launches and returns, is enough.